The singleton field in WeChatUtil is named mShareUtil. That name reads like a leftover from some share helper, and its "m" prefix marks an instance member even though the field is static. Rename it so the name says it is the class's single static instance, in line with common static-field naming. Behaviour should stay exactly the same.

Today WeChatUtil keeps its singleton in a private static volatile field called mShareUtil. getInstance() checks it for null, calls init() if it is null, and returns it. init() takes the class lock and creates the instance if none exists. The "m" prefix is the member-field convention, and "ShareUtil" does not match the class it holds. Both make the field harder to read. I'm renaming it to sInstance, which follows the "s" prefix for statics and says what it holds. Because the field is private, the only references should be in this class, but I still need to check for any reflection or string-based access elsewhere.

I'm keeping this as a pure rename. init() has a synchronized block nested inside another synchronized block on the same class, which is odd but harmless because the lock is re-entrant. Cleaning that up or reworking the lazy initialization is a separate change, so I'm leaving it. A test only needs to show that repeated calls to getInstance() return the same non-null object, both before and after an explicit init().